PipiActivity, and several other activities, still cast every findViewById result by hand, like (PicInPicView), (RecyclerView) and (ViewGroup) for the banner holder. The current SDK already returns the expected view type, so these casts are now flagged as redundant, add noise, and keep an otherwise unused import around. Drop them everywhere without changing behaviour.

Right now PipiActivity casts findViewById to PicInPicView for picInPicView and to RecyclerView for the frame list. It also casts to ViewGroup when it passes the banner holder into the BannerAd constructor, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById is probably generic in the SDK we compile against, the target type comes from context. For the field and the local it comes from the assignment. For the BannerAd call it comes from the parameter type, which I expect is ViewGroup. That constructor needs a check: if it has overloads taking a plain View, inference could pick a different one or fail to resolve, and then the cast would have to stay. With the casts gone, the ViewGroup import is unused and can go.

This is purely mechanical. I'm applying the same cleanup to MamaActivity, CocoActivity, Ex1Activity and Ex2Activity so the style stays consistent, rather than adding a lint suppression. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the findViewById call site, just as the explicit cast did. There's no logic to unit-test, so the checks are that the project compiles and the redundant-cast warnings disappear. The banner should still load into its holder, and tapping the picture-in-picture view should still open the image chooser.